Several classes build their lazy delegates by calling the Kotlin stdlib's internal multifile part class, kotlin.LazyKt__LazyJVMKt, directly from Java. That class is an implementation detail of the stdlib. It is not the public entry point, so these call sites depend on internals. They should go through the public lazy API instead, with the same deferred-creation behaviour.

MainSlidePanelComponentProvider stores component$delegate, built in the constructor by LazyKt__LazyJVMKt.lazy(3, …). The initializer is a ComposerImpl$$ExternalSyntheticLambda0 that captures datasetBuilder, pageApiFactory and webPagePreloadScheduler, so nothing is built until getComponent runs. The lambda and the deferral are fine. The problem is the owner class: LazyKt__LazyJVMKt is a part class behind the kotlin.LazyKt facade, and Java code should call the facade. The same pattern appears across many classes, so I am switching them all to kotlin.LazyKt together.

In this file I only change the import and the call owner to LazyKt.lazy. I keep the int argument 3 and the field type Object as they are. Elsewhere some call sites now pass LazyThreadSafetyMode.NONE or PUBLICATION explicitly. I still need to check that LazyKt accepts this same int-plus-initializer call shape, because otherwise the call will not compile. A test should confirm that no component exists right after construction, that the first getComponent builds it, and that later calls return the same instance.